Callers elsewhere in the project use names that the group helper does not offer. They look up joined groups, check whether a group is joined or can change membership, ask whether the helper is ready, release it, and update join state. They also need a group's numeric category code. A missing or non-numeric code should give 0. Until these exist, that code cannot build or run against the helper.

The helper already does the real work. `getEntries` returns the list, `contains` and `isPlainId` answer per-id questions, and `checkEnabled` settles the enabled state. `clear` empties the store, `add(GroupInfo, boolean)` stores a group and `remove(String, boolean)` drops one. I won't rename these, because current callers still use them. Instead I'm adding thin static wrappers under the names the other code expects, each delegating to the existing method. `updateJoinState` is overloaded on purpose: with a `GroupInfo` it adds the group, with a String id it removes it. A bare `null` argument would be ambiguous, so callers have to pass a typed value. `isReady` goes through `checkEnabled`, so it probably carries whatever first-check side effects that method has. Callers also reference three public flags, `needRefresh`, `initialized` and `ready`. They start false and nothing here sets them, so who writes them still needs a look.

For the category I'll reuse `parseIntOrDefault` from `cn.a.a.util.EmojiUtils`. Other files now import that same class, so it keeps parsing consistent. A test should check that "12" gives 12, and that null, "" and "abc" give 0. It should also check that `isJoined` matches `contains`, and that the String form of `updateJoinState` removes the group.